When the device has a network, the launcher splash only moves on once the ad callbacks fire. If the database has no ad settings under "user", or the read is refused, the splash stays open for good and the app can't be used. The "user" listener also keeps running after the splash is gone. Each later change to "user" reinitialises AdMob and the interstitial again. The splash should open the start screen 3 seconds after a missing or failed read, read the ad settings only once, and stop listening when it is destroyed.

Today `firebaseAd()` attaches a persistent `ValueEventListener` to `mFirebaseDatabase.child("user")`. When the snapshot exists, it replaces the static `adModel`, calls `MobileAds.initialize` and sets up and loads the interstitial. Navigation then depends on the ad callbacks. When the snapshot doesn't exist nothing happens, and `onCancelled` is empty, so both of those paths leave the splash waiting forever. Because the listener is never removed, every later change to "user" runs the whole setup again, even after the splash has finished.

I'll keep `addValueEventListener` but have the listener take itself off at its first answer, so the data is read once. I'll also keep a reference to it in a field and remove it in `onDestroy`, in case the splash goes away before any answer comes. I could switch to `addListenerForSingleValueEvent`, but that gives me nothing to detach if the activity is destroyed while the read is still pending. The explicit remove covers that case.

For the missing-data and cancelled paths, I'll add a small helper that posts a 3000 ms delayed runnable. It starts `StartActivity` and finishes, but only when `!isFinishing()`, so it does nothing if the splash has already moved on. That matches the no-network path, which already uses a delayed Handler. With no ad settings, `adModel` keeps its defaults. I'll update the comment in `onCreate` to say navigation now depends on the database answer: either the ad callbacks or the start screen 3 s later. The open problem stays: if the read or the ad load never answers at all, the splash still stays open.

The splash test needs to cover two cases: a database file with no "user" key, and a database path that doesn't exist, which should drive the refused-read path. In both, nothing should have started at 2900 ms. After another 100 ms the start screen should open exactly once, and `isfbEnable` should still be 0. That pins down the timer, that the start screen opens only once, and that the defaults stay untouched.